Several fragments still explicitly cast elements taken from lists, and this one casts the periodicity entry to GenericItem before reading its id and description. These casts clutter the code and hide the list's real element type. The code should read the typed elements directly, with the same behaviour as today.

Today, when scheduling data is present, this fragment reads getPeriodicityList().get(schedulingFormData.getPeriodicityPosition()), casts the element to GenericItem, and calls getEntityId() for periodicityId and getDescription() for periodicity. Each read sits in its own try block that swallows any exception, so a missing or out-of-range position leaves the value null. The explicit cast suggests getPeriodicityList() is, or once was, typed loosely. I am making the same cleanup across other step-1 fragments, and I would like the lists to carry their element types so the compiler checks them instead of a cast at runtime.

I drop the cast and call the getters directly. This relies on getPeriodicityList() being declared to return a list of GenericItem. That return type is probably set in the shared base class and still needs a look, because without it this code will not compile. The try/catch blocks stay, so an out-of-range position is still swallowed. A ClassCastException can still occur, because generic types are erased and the compiler inserts the same cast at runtime. A test should confirm that a valid position fills in both the id and the description, and that an out-of-range position leaves both null.